Yellow bubbles currently draw light text on a yellow background, which is hard to read. Yellow bubbles should get dark text instead, while the other coloured styles keep their light text. The class documentation should describe this correctly.

The method that picks the text appearance groups STYLE_YELLOW with the other coloured cases, including STYLE_BLUE, STYLE_GREEN and STYLE_GRAY. All of them return R.style.amu_Bubble_TextAppearance_Light, and the default returns the Dark appearance. Light text on yellow has poor contrast. The class comment also says styles 3 to 7 all get light text, so it is wrong for yellow as well. The simplest fix is to take STYLE_YELLOW out of that group so it falls through to the default and gets dark text. I don't need a separate case or a new appearance, because the dark one already fits. The background colour for yellow stays the same.

I'll rewrite the comment so it says styles 3 to 6 are coloured with light text and STYLE_YELLOW is yellow with dark text. That probably means yellow is style 7, but I should check the constants. The existing yellow test already checks the background pixel. It should also assert that the text colour matches the dark appearance, which is 0xff7f7f7f according to the test, so that this choice stays fixed.